The bill-item fetch use case no longer builds. It still writes its result into the old global app-state holder, which has moved to the app settings, and its work method no longer matches the base use case's signature. It needs to compile again, with the same store-on-success, fail-on-null behaviour.

Right now GetBillItemUseCase overrides doWork with a nullable Input. It calls fetchBillItem on the BillRepository it gets from Koin, with input.number and input.id. On a null result it fails and returns. Otherwise it writes the result to App.appState.E.d and calls setSuccess. Sibling use cases such as GetVehiclesUseCase, SaveAutoPaymentUseCase and GetMyBalancesUseCase are moving the same kind of field from App.appState to App.appSettings, and all of them switch doWork to a non-null Input. So BaseUseCase probably now declares a non-null parameter, and the global state now lives under appSettings.

The fix stays small to match those siblings: the override takes a non-null Input, the write goes to App.appSettings.E.d, and the doc comment names the new location. The repository lookup and the null-result path stay as they are. The !! on input is redundant with a non-null type, but I leave it, as the sibling use cases do. A test should pin two cases. A fetched item lands in App.appSettings.E.d and the use case reports success. A null fetch result reports failure and leaves that field unchanged.